Restoring birthdays from a backup has two problems. First, when deduplication is off, a lunar birthday already in the calendar is not recognised as existing, because the existence check uses only the original start. Restoring the same backup twice therefore creates duplicate lunar birthdays. Second, if one entry fails while being prepared, every birthday queued since the last batch write is silently dropped, not just the bad entry. A single malformed record should cost only that record, and an already-restored lunar birthday should be skipped like any other existing event.

In the restore loop, when deduplication is off, existence is checked once with isEventExists(model) against the model's current start. The code comments say lunar birthdays are restored with the JSON "dtStart" value. So when model.mStart holds the original start and that differs from dtStart, the event that is actually in the calendar is never matched, and a duplicate gets inserted. I'll keep the first check. Only if it finds nothing and bDayJSONObject.getLong("dtStart") differs from model.mStart do I set mStart to that value and check again. For non-lunar entries the two values are probably equal, so they get a single query as before. One edge case: getLong throws if "dtStart" is missing. That would land in the catch block, which after my second fix drops only that entry.

The catch block currently clears operations, ops and all three counters. So an exception from any one entry, for example a bad JSON field, discards every operation pending since the last applyBatch. Clearing only ops is enough for a per-entry failure, because that entry's operations sit in ops and have not been merged. Resetting count, newValueCount and batchCount there would also break back-references for the entries still pending. The full reset only makes sense when applyBatch itself throws, since then the pending batch is gone and the indexes must restart at 0. A per-iteration flushing flag, set just before the batchCount > 200000 flush, tells the two cases apart without restructuring the try block.

Tests should cover four things. A lunar birthday whose original start differs from dtStart is reported as existing on a second restore. One malformed entry among several still lets the others be written. A failed flush resets the counters so later entries get valid back-references. Cancellation behaviour is unchanged.